The help screen's WebView can read local files and will load plain-HTTP resources inside HTTPS pages. Even when a certificate error occurs, the code re-allows that mixed content before cancelling. The help page should not read local files or pull HTTP subresources into HTTPS content.

Right now the WebView setup in SetHelpFragment calls setAllowFileAccess(true). On SDK 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW. The onReceivedSslError override is odd: it switches the view to MIXED_CONTENT_ALWAYS_ALLOW and then calls handler.cancel(). So after a certificate failure the mixed-content policy stays at ALWAYS_ALLOW for anything the view loads later. I turn file access off and use MIXED_CONTENT_NEVER_ALLOW in both places. I pick NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because I want the plain rule with no browser heuristics. In the error handler I keep the call but set the stricter mode, rather than deleting it, so the behaviour after an error matches the initial setup. handler.cancel() stays as it is.

The main edge case is the help content itself. If it references HTTP images or scripts, those will stop loading. I still need to check how the help URL is built and served. Bundled android_asset pages should probably keep working, because asset access isn't governed by setAllowFileAccess, but arbitrary file:// paths will fail. A test should check the settings after initialisation, and that an SSL error still cancels and leaves the mode at NEVER_ALLOW.